On a later app start, the local tab lists the songs cached by an earlier start, but tapping one does not play it. The app's local media items are probably only filled when songs are freshly scanned. Tapping any listed local song should play it and queue the rest, whether it was cached on this start or an earlier one.

In LocalFragment, the observer on databaseViewModel.getLocalSongsList() only shows or hides the placeholder and submits the rows to the adapter. Nothing there builds media items from those rows. So when rows come straight from the database cache on a later start, the list looks right, but the app-level media list probably holds nothing matching. A tap then has nothing to play. The fix is to make the observer the place where the media list is rebuilt. On each non-null emission I clear mMediaList and add one MediaMetadataCompat per LocalEntity, with its song id, artist, title, song url as the media URI and albumId as the display icon URI. Then I pass the list to iMainActivity.getMyMp3DownApp().setMediaItemsLocals. Building it here, rather than where a fresh scan happens, covers both sources at once. I also skip the rebuild when iMainActivity is null, since the fragment may be detached while the activity-owned observer still fires.

DownloadFragment has the same gap, so I handle its observer the same way with setMediaItemsDowns. The test should insert a LocalEntity through DatabaseRepository before start. It should then tap the first row and wait until the "MediaServiceLocal" session's metadata title is "Rain".